SendPhotosTask cannot be used from outside its own module. We also want to use it elsewhere, for example in tests or in another module. It also has to keep working now that the publish-status update entities name their identifier field `id`, not `photoId` or `sequenceId`.

Today SendPhotosTask is declared internal. It builds UpdatePhotoPublishStatusEntity with `photoId = photoId` and UpdateSequencePublishStatusEntity with `sequenceId = sequenceId`, then passes them to photoDao.updatePhotoPublishStatus and sequenceDao.updateSequencePublishStatus. The entities are being renamed so their key field is `id`, matching the `id` naming used in the related UI code. Those named arguments will then stop compiling. I only rename the argument labels. The values stay the same, so the same photo and sequence rows are updated with the same publishStatus.

I make the class public rather than adding a factory or wrapper. Code outside the module just needs to construct it, so widening visibility is the simplest fix. Its constructor parameters stay private. The types in its constructor, such as the DAOs and UserInstanceGeoVisioCollectionWebService, probably need to be public too, or the public class won't compile. That still needs a look. A test should check that sending updates the publish status by the photo and sequence id.